Every Robolectric test that needs the game running repeats the same three lines. It gets the application context, asks the package manager for the launch intent, and builds and sets up the activity with it. I want one shared way to bring the game up as the manifest launches it. That keeps the tests consistent and means a change to startup is made in one place.

Right now GPSPlatformExtensionTest.setUp takes the context from RuntimeEnvironment.getApplication(), asks its package manager for getLaunchIntentForPackage, and passes that intent to Robolectric.buildActivity on com.sellevan.battle.Activity, then calls setup(). The same block is copied into the Facebook, FirebasePN, IAP, AppsFlyer, VideoAd, GPActivity and Network tests. Some of them write the class as Activity and some as the fully qualified name, so the copies are drifting apart. I'll add a small final helper class in the com.sellevan.battle test package. It has a static method that returns ActivityController<Activity>, and each test just calls it. A base test class would also work. But the tests already differ in where they start the activity: @Before, a private start(), or inline in NetworkTest. A static call fits all of them without forcing an inheritance chain.

Each test then drops the imports it no longer uses: Context, Intent, Robolectric and RuntimeEnvironment. The exception is a test that still uses one for something else. For example, GPActivityTest and FirebasePNPlatformExtensionTest probably keep RuntimeEnvironment and Context for package-info work, and I need to check that. The helper still returns the controller, so callers can keep driving the lifecycle. Behaviour should not change, and the existing tests passing unchanged is the check.